The forum topic view declares its helper presenters (file download, post delete, like, edit, vote, follow) and an IntPair field, but nothing ever sets them. Using them can probably throw null pointer errors. These collaborators should be supplied by the app's dependency injection, as they are elsewhere in the forum code.

Right now ForumTopicCommonView holds seven package-private fields: expertHelper, deleteHelper, bookmarkHelper, voteHelper, voteRemover, followHelper and analyticsHelper. None of them is annotated, so the injector ignores them and they likely stay null. The presenter classes behind them are being given @Inject no-argument constructors and @Inject DataRepository fields, with the download and delete presenters also getting an @Inject ErrorMapper field, so the graph can build them. This view only needs to ask for them. I'll mark each field @Inject and import javax.inject.Inject. I keep them non-private so field injection can reach them. I'm not creating them by hand with new, because then their own injected repositories would stay null.

Some things still need checking. IntPair needs a binding or an injectable constructor. Field injection only happens if something actually calls inject on this view, probably through ForumTopicCommonViewComponentBase, and that needs a look. A test should confirm that after construction every field is non-null and that each presenter's service is set.